On the group join request screen, agreeing, ignoring and ignoring all pending requests send bare numbers (1 and 0) as the verification verdict. These should send the verdict values the group-verification interface itself defines, so the server gets the right answer for each choice and the screen stays correct if those values change.

Right now the click handler treats a tap on `tv_action_agree` as `action(holder, 1, JoinGroupMsgHolder.ACTION_PASS)` and a tap on `tv_action_ignore` as `action(holder, 0, JoinGroupMsgHolder.ACTION_REJECT)`. The bulk loop skips holders whose `action` is not `ACTION_NONE` and calls `InterfaceFactory.verifyGroup(this, holder.msg.getId(), 0, ...)` for each remaining one. The literals probably mean "agree" and "disagree", but nothing ties them to what `verifyGroup` expects. `InterfaceFactory` already has `VERIFY_RESULT_AGREE` and `VERIFY_RESULT_DISAGREE`. I still need to check their values. If they are not 1 and 0, these calls have been sending the wrong verdict.

I'll pass those constants in all three places and leave the local holder states (`ACTION_PASS`, `ACTION_REJECT`) as they are, because those only drive the UI. The bulk path must also use the disagree value, so that ignoring one request and ignoring all of them send the same verdict. A test should check three things: agree sends the agree constant, single ignore and bulk ignore both send the disagree constant, and holders that already have an action are still skipped in the bulk path.